The image loader's DisplayImage calls pass the scaling mode as a bare integer such as 3 or 2. Nobody reading a call site can tell which mode is meant. We want the scale modes named, so callers are readable and the wrong mode cannot be passed by accident.

StoreDetailActivity.initStore asks DominosApp.getImageLoader().DisplayImage for the store image as a 100 dp square. It passes the literal 3 as the scale mode, and the value carries no meaning at the call site. The same 3 shows up in the promotions list adapter, the main pager adapter and PromotionsDetailActivity. StartAppActivity passes 2. I'm replacing these with named constants from an ImageScaleType type in cn.bralenor.pizza.image. In that type 3 becomes FITOUTSIDE and 2 becomes FITINSIDE, so each call keeps the mode it had. The names state that directly, where a comment beside each number would not.

DisplayImage's signature has to change to accept the new type, and the loader's internal scaling branch needs to switch on it. I still need to check that every other caller is converted, or the build breaks. The width, height, view and callback arguments stay exactly as they are. A test should confirm that FITOUTSIDE and FITINSIDE give the same decoded bitmap dimensions that 3 and 2 gave for a given source image and target size.